Calling toString() on a Request whose continuation carries a CoroutineName throws a ClassCastException instead of returning text. This breaks logging and debugging for named coroutines. toString should always succeed, and when a coroutine name is present it should appear in the output.

Right now Request.toString looks up CoroutineName in the continuation's context and throws ClassCastException when it finds one. So any named coroutine makes the request impossible to print, and a log line or debugger view that calls toString fails. Nothing here explains why a name should be rejected, and an exception from toString is never useful. I would rather show the name, because it is exactly what helps tell suspended requests apart.

I read the name with a safe call, so an unnamed coroutine still produces the same text as before: the hex hash code, then currentBounds() and the continuation. When a name exists, I put it in square brackets right after the hash, before the parenthesised fields, so the familiar prefix stays readable. currentBounds() is still called on every toString call. A test should cover a named and an unnamed continuation, check the exact string in each case, and confirm that no exception is thrown.